Several API-level checks and annotations use raw integers such as 19, 23 and 24, while neighbouring code already uses named Android version codes. The bare numbers make readers look up which release each one means and invite off-by-one mistakes. The checks should name their Android versions so intent is obvious. Behaviour must stay exactly the same.

In StatusBarUtil, setStatusBar gates its decor-view flags on SDK_INT >= 19. Two methods, initSystemBar and setTranslucentStatus, carry @TargetApi(19). Inside initSystemBar the check already uses Build.VERSION_CODES.KITKAT, so the file mixes both styles. KITKAT is 19, so swapping each literal for the constant changes nothing at runtime. @TargetApi accepts the constant because it is a compile-time int. DownloadUtil has the same problem: 24 becomes VERSION_CODES.N, and the strict "> 23" becomes "> M". I keep that comparison strict rather than rewriting it as ">= N", because the goal is a faithful rename and not a rework of the logic.

The main risk is picking the wrong constant or flipping an operator. So for every site I check the mapping and that the operator stays the same. Other files probably have similar literals, and they get the same treatment. A test cannot easily tell these cases apart. A build plus a lint pass for NewApi warnings is the practical check, because the compiled values stay the same.